In EDRComponentRegistrationUtil, two query-building helpers name their Criteria variable cUdid even though one filters by resource ID and the other by component ID. This misleads readers. The variables should be renamed to match what they filter on, with no change in behaviour.

In getComponentSelectQueryForRes, a Criteria is built on ManagedEDRComponent.RESOURCE_ID equal to resourceId. In getComponentSelectQueryForComId, a Criteria comes from getComponentIdCriteria(componentId). Both then set it on the select query. Each one is held in a local called cUdid. That name probably came from copying another helper that does filter by UDID, and now it suggests a filter these methods do not apply. I'll rename them cResourceId and cComponentId so each name says what the criterion matches.

The variables are local and each is used once, in the setCriteria call right after it. The rename stays inside each method, and the query, the column and the comparison are untouched. Nothing else in the class needs to change for this. The same clean-up of unclear local names, such as tempDO and a capitalised DynamicFilesObject, is going on in the health-tracking handler alongside it. Since behaviour stays the same, no new test is needed. Existing queries by resource and by component ID should return the same rows as before.